When the planner screen asks for journey details for one route and then quickly for another, both requests keep running. Whichever finishes last wins, so an older route's result can overwrite the details of the route the user picked most recently. Only the latest getOjpById request should be able to update the shown journey details, so the screen matches the user's current choice.

Today getOjpById launches a fresh coroutine in viewModelScope.coroutineScope every time it is called and keeps no reference to it. Earlier collections of servicesSDK.getJourneyDetailsByRouteId are never cancelled. If the user switches routes while a request is still pending, two collectors write into the same state, and the order depends only on network timing. That is the stale-overwrite race. I'll keep the Job returned by launch in a private field, cancel it at the start of each call, and store the new one. This is simpler than tagging results with the routeId and discarding mismatches. It also stops the wasted work of the old flow. The same pattern is going into the other PlannerViewModel and into both WidgetViewModels, so the four classes stay consistent.

Cancelling a job that has already completed does nothing, so the first call and repeat calls are fine. Calls come from the UI thread, so a plain var should be enough. A test should call getOjpById twice with a slow first response and a fast second one, then assert that only the second route's details stay.